Two methods in FileUtils leak file handles. One reads a file's size through a FileInputStream that is never closed. The other appends text through a RandomAccessFile that stays open if the seek or write throws. Both should always release the file, even when an error occurs. Repeated calls should not pile up open descriptors.

The size lookup opens a FileInputStream on f once the file exists, reads fis.available() into fileSize, and never closes the stream. Every call on an existing file leaks a descriptor. The append routine opens a RandomAccessFile in "rwd" mode, seeks to file.length(), and writes strContent2.getBytes(). It calls raf.close() only after those succeed, so an exception from seek or write skips the close. The outer catch just logs through Log.e. Because both methods swallow exceptions, callers never notice the leak. It probably builds up until opening files starts to fail.

I'll wrap the work right after each open in an inner try/finally that closes the handle. The existing outer catch blocks stay, and they still see open, read, write and close failures, so the logging and error handling stay the same. Try-with-resources would be neater, but it may depend on the project's Java level, which I still need to check. It would also mean reshaping fis, which is declared outside the block. A test should call both methods many times, force a write failure, and check that no handles stay open and the size is still reported.